The fragment that shows a company record's dateline, subject and message is called DetailFragment, and its button listener is DetailClickListener2. This sits next to FinanceDetailFragment and its DetailClickListener, so the names don't tell the two screens apart. Name both detail screens and their listeners after their domain so the code is easier to follow.

Right now CentreTest taps a category card in row 11 and asserts that the shown fragment is a DetailFragment. Then it checks the combined dateline, subject and message text. DetailFragment creates a DetailClickListener2 for its back and next buttons. The finance screen uses a separate DetailClickListener. The trailing "2" is unclear, and a bare "Detail" doesn't say what kind of detail the screen shows. I'll give the company-record classes names that say so, and rename the finance listener to match. Adding comments or aliasing the old names would leave the confusion where it is.

This is a pure rename, so behaviour shouldn't change. SlidingMainActivity builds the fragment and calls newInstance, and both need updating. The test's import and its instanceof assertion need updating too. Any other references to the old names, such as layouts or other callers, probably exist and still need a look. The test should keep checking the type of the shown fragment and the exact expected text.